Emptying a granary whose map cell has no surface tile (the empty value 63) goes wrong: looking up that cell's terrain type probably reads past the end of the tileset's type table. Such a cell should simply count as terrain type 0, so emptying the granary finishes normally and the cell reads as type 0.

In TileMap, getTypeAt masks the surface byte to 6 bits and indexes tileTypes[tileset][data] directly. An empty surface (63), or any value beyond that tileset's row, probably falls outside the row. getTileTypes has the same weakness in a different form. It skips only the exact value 0x3F, so any other value past the row is still used as an index. I'll test against the row's actual length instead of special-casing 63, because that covers both the empty value and short rows. In getTypeAt an out-of-range surface gives type 0. In getTileTypes I keep the existing behaviour: a skipped layer leaves the previous cell's type in place, or 0 for the first cell. I'll update both comments to match.

The test in RulesTest sets cell (3,3)'s surface to 63 and its second layer to 20, and puts 1 into the first granary's stock. It then places unit 0 at 3,3 and operates DOWN. It checks that unit 0's field 9 becomes 6 and that the terrain cell becomes 0. Afterwards it restores the surface byte and the terrain byte, but leaves the second layer at 20 rather than the original 63. The code path that empties the granary probably calls getTypeAt to refresh terrain, and that still needs a look.